In the feedback screen's event subscriber, the value read from `jsonEventBus.getWhat()` is stored in a local called `tranPort`. The name suggests a transport port, which is misleading: it is the event's "what" identifier, and only events with `what` 20 are acted on. The local should be named for what it holds, matching the other subscribers, without any change in behaviour.

In `OptionFeedbackActivity`'s subscriber, the local holding `jsonEventBus.getWhat()` is named `tranPort`. The subscriber parses the JSON into `CodeMessageInfo`, switches on the code, and only acts in cases 1, 2 and 3 when that value equals 20. The name is unclear and hides the fact that this is the event's what identifier, which the comment above it already describes. The clearest fix is a plain rename to `what`. That matches the `int what = event.getWhat()` used in `MineFragment`, which is being tidied alongside this. I am not adding a constant for 20 or restructuring the checks, because that goes beyond a naming cleanup.

All three uses of the variable inside the switch have to change together, and I need to make sure no other reference to `tranPort` stays in this method. Behaviour stays identical: the same comparisons against 20, the same dialog dismissals and clickability changes, and unknown codes still do nothing. A test, if any, only needs to confirm that a what-20 event with code 1 still re-enables the title-bar button and dismisses the dialog, and that other values of what do not.